On the nine-yuan tab, a user who has scrolled well down the goods list (so the app bar is collapsed) and then drags downward should first be carried back up the list, with the app bar expanding, before pull-to-refresh can start. Refresh should only become possible once the list is back at its first item and the app bar is fully open. An early reload here interrupts the user's scrolling.

The page's SwipeToLoadLayout (R.id.ve) sits over a RecyclerView inside R.id.a3x, under a collapsing AppBarLayout. IndexNineNewFragment records the app bar's offset in its static verticalOffset, and the existing test shows refresh is enabled once the bar is expanded. My concern is that this offset is probably the only thing gating refresh. If the bar can reach 0 while the list is still scrolled down, a downward drag could start a refresh. I want the gate to also require that the list cannot scroll further up, so refresh waits for both the list and the bar to be at the top. The production change belongs in the fragment and still needs a careful look there.

To check this I need a realistic long list. I use the shared addGoods helper to seed 20 nine-yuan goods, and the drag helper now in AppTestBase, which makes slow, non-fling drags. Six upward drags should collapse the bar and move the first visible item past 10. Then I repeat downward drags, up to 20 of them, while the offset is still negative, and assert after each one that no refresh is running. The drags must not fling, so each step stays predictable. Finally I assert that the first visible position is 0 and the offset is 0.